Every Robolectric UI test currently starts the app by hand through the starter activity and then the DOFActivity it opens. That boilerplate is copied across test classes, and some classes also reset the shared database themselves. Test startup should be written once and behave the same everywhere.

ToolbarDialogsTest's startApp builds EphemerisStarterActivity, reads the intent it starts for a result, builds DOFActivity from that intent and keeps the controller. CoffeePurchaseTest, ControlsFragmentTest, DrawerFragmentTest and GraphTouchListenerTest repeat the same steps. Some add an idle of the main looper. Some close AppDatabase.INSTANCE before or after each test. Each copy can drift from the others, and the database reset belongs at the environment level, like the AppInitializer reset in InstallProvidersSpec.

I'm moving the launch sequence into one helper in the fr.brirorio.dof test package. It returns the ActivityController because ToolbarDialogsTest needs the controller and not just the activity. The helper idles the looper itself. ToolbarDialogsTest idles again after reading preferences, and a second idle does no harm. The database close moves into InstallProvidersSpec, so the per-class resets go away and every test starts with no open AppDatabase.

Once the helper is in place, the Intent import in this file is no longer needed. Robolectric, DOFApplication and the shadowOf import may still be used elsewhere in the file and need a look. A test should pin down that the returned activity is a fully set-up DOFActivity that was started from the starter's intent.